The debounce helper that rejects repeated taps on a view has confusing names. The constant for the default window reads like "internal" instead of "interval", and the overload's parameter is called a default time even though the caller passes it. Rename both so they describe what they mean, with no change in behaviour.

Today AntiShakeUtils keeps a WeakHashMap from each View to its last click timestamp. isInvalidClick(View) hands off to the two-argument overload with a private 1000 ms constant named INTERNAL_TIME. That overload records the current time and returns true when a previous stamp exists and the gap is less than the window. The name INTERNAL_TIME looks like a misspelling of "interval". The parameter defaultTime is misleading because it is the window the caller chooses, not a default. I'll rename the constant to INTERVAL_TIME and the parameter to intervalTime, and leave the logic alone.

Both names are private to their scope. The constant is private and the parameter is local, so no caller elsewhere has to change. The public method signatures keep the same types. The strict less-than comparison and the first click on a view (a null entry, which is never invalid) stay exactly as they are. A test should still pin down that behaviour: the first click passes, a second click inside the window is rejected, and a click at or after the window passes.